The goods list screen has several faults. An item with an empty or unparseable price or block size shows the price or block size of the item opened before it. When the transfer option was the remembered choice and cash is also enabled, the option shows as checked but the cash price is still used. Pausing and resuming the screen quickly can list goods twice, or change the list behind the adapter's back. Some database cursors are never closed. Prices must always belong to the item shown, the list must never duplicate, and cursors must be released.

When an item is tapped, the dialog reads the cash, transfer and wholesale prices and the block size as strings and parses them into fields. The fields are only assigned when the string is non-empty and parses. Otherwise the exception is logged and the field keeps its value. Those fields live on the activity, so that value belongs to whichever item was opened earlier. That is a wrong price in an order. Resetting narxi_naqd, narxi_per, narxi_optm and blok_soni to 0 just before parsing makes a bad value count as 0, whereas the existing comment says the field is left unchanged. I'll rewrite that comment to say so.

The price selection has a related gap. Earlier in the dialog the transfer radio button can be checked, probably from the stored last choice. The later branch that puts the transfer price into txt_summa and narxi only fires when is_perech is "1" and is_naqd is "0". With both options enabled, radio_per can show as checked while narxi still holds the cash price. I'll extend that condition so that a checked radio_per also takes narxi_per. The is_perech "0" branch and the rest stay as they are.

The loading task is the bigger problem. onPreExecute clears tovar_list on the UI thread, doInBackground appends rows to the same list from a worker thread, and only onPostExecute calls notifyDataSetChanged. The ListView can therefore see the backing list change without a notice. If two loads overlap, for example after a quick pause and resume, the second clear can run before the first task's rows are added, and both tasks fill the list, so goods appear twice. Adding a lock or a cancel flag would be more machinery than needed. Instead, each Get_data collects its rows into its own list, and onPostExecute clears tovar_list and adds that list on the UI thread right before notifying the adapter. Whichever task finishes last wins, nothing doubles, and the adapter's data changes only together with its notice.

Cursors also leak. The Cursor in doInBackground is left open on both the "ok" and "no" paths, so I'll close it in each. cursor_konst, read where the settings are loaded, needs closing too, after its loop and inside the null and count check. That code appears twice in this class. The other screens, Barcha_tovarlar and Korzina_oyna, share the same price-reset, radio and loader patterns and need the same treatment. Other queries elsewhere probably still need a look for the same leak.

A test should build the activity with a controller, note the ListView count, then pause and resume twice in a row. It should assert that the adapter count is unchanged both before and after the background work is drained. A further test should open an item with a valid price and then one with an empty price, and check that the second shows 0. Another should check that a remembered transfer choice with cash enabled charges the transfer price.